The shared app state names things after what they used to be. It holds a list of Movie objects under "channel" names and a selected Newspaper under "category". Setters take parameters called "bool" and "autos". Anyone reading the player or browser code has to remember that "selected channel" really means a movie and "selected category" really means a newspaper, which invites mistakes. The state's fields, accessors and parameters, and the code that uses them, should be named for what they actually hold. Behaviour must not change.

AppState keeps an ArrayList<Movie> in channelList and a Movie in selectedChannel, exposed through setChannelList/getChannelList and setSelectedChannel/getSelectedChannel. A Newspaper sits in selectedCategory behind setSelectedCategory/getSelectedCategory. These sit next to a real category field and to LiveChannel news items. The "channel" wording collides with LiveChannel, and "selectedCategory" reads like it relates to the category field, when it is in fact the newspaper BrowserActivity opens. The setLoading and setReady parameters are named bool, and setChannelList takes autos.

I'll rename the state to movieList, selectedMovie and selectedNewspaper, and name the accessors to match. I'll also give the setter parameters meaningful names, which is purely cosmetic. An alternative is to just add comments, or to keep the old accessors as deprecated aliases. But every caller is inside the app, so a clean rename is simpler and avoids two names for one thing.

The callers that have to follow are MoviesAdapter, both player activities, BrowserActivity, LiveNewsAdapter and PlayerTest. LiveNewsAdapter's own channels field, which holds Newspaper items, should also become newspapers so it matches, and its comments need the same fix. The portrait player's header comment says "channel list" and should say "movie list". The remaining files need a search for any leftover calls to the old names; otherwise compilation will catch them. Nothing about the loading/ready/else branching changes. The existing PlayerTest setup, which now calls setMovieList and setSelectedMovie with the eighth movie, should still drive the player the same way. It is the check that the rename didn't alter behaviour.